The tag presenter's request chain calls two methods named `a` and `c`. Their meaning is unclear, and they probably don't match the RxJava `Observable` API, so the presenter likely won't build or can't be maintained. Tag loading should read and behave like a normal RxJava chain, as the other presenters are meant to.

The tag load calls `api.getTags(rId, SignUtils.signParams(rId+""))`. It applies `RxTransformers.applySchedulers()` and then `unwrapResponse()` through a method called `a`, and it subscribes an `ErrorObserver<ArrayList<FmTagBean>>` through `c`. The result goes to `addSubscribe`. I'll use `compose` for both transformers, in the same order, and `subscribeWith` for the observer. I'm not using plain `subscribe` because, with an `Observer` argument, it probably returns nothing, and `addSubscribe` needs the observer back as something it can dispose. `ErrorObserver` is probably a disposable observer, but I still need to check that. The same two letters appear in the column list, column, FM home, follow, test-info and program-list presenters, so I'll fix all of them together.

Behaviour should stay the same. The signature is still built only from `rId`. `onNext` still forwards to `onSuccess`. A failed request still makes no view call. A test should check three things: success hands the tag list to the view, an error leaves the view untouched, and disposing the presenter cancels the pending request.